The badge binding for the image-and-text item only makes sense to someone who can decode its names. Its overrides carry single-letter names (A, y, F, o) and its helpers are unclear letters too. The observables are typed as androidx.lifecycle.r_2 and androidx.databinding.g_2, and view ids come from app.order.res.ViewIds. Anyone reading or debugging it cannot match it against the standard data-binding contract. I want it to read like ordinary data-binding code: the usual lifecycle method names, MutableLiveData and ObservableField types, and view ids from com.danbro.app.R. Its behaviour must stay exactly the same.

BadgeBinding2 extends ItemImageTextBinding and drives three observables from BadgeViewModel: a badge count, a title text and a badge visibility. It tracks them with dirty bits 0x1, 0x2 and 0x4. 0x8 marks a view-model change and 0x10 is the invalidate-all bit. The logic is fine. The names are the problem. The override that sets mDirtyFlags to 0x10 and requests a rebind is called A. The pending-bindings check is y, the field-change dispatcher is F, and the rebind body is o. Registration goes through Y and Z, unboxing through ViewDataBinding.Q, value reads through f() and g(), and the text adapter through TextViewBindingAdapter.c. The casts use r_2 and g_2, which tell a reader nothing about what the objects are.

Each of these maps cleanly onto the standard ViewDataBinding API, and the surrounding comments already describe that API. A sets every bit needed for a full refresh and asks for a rebind, so it is invalidateAll, and O is requestRebind. V tags the root, so it is setRootTag. y returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. F switches on localFieldId and returns a changed flag, so it is onFieldChange. o reads and clears the flags under the lock, then pushes values to views, so it is executeBindings. Y and Z differ only in registering LiveData versus an Observable, which makes them updateLiveDataRegistration and updateRegistration. Q turns a nullable Integer into an int, so it is safeUnbox. f() on LiveData is getValue, g() on the field is get, c is setText, and f(BR.viewModel) is notifyPropertyChanged. The r_2 types become MutableLiveData<Integer> and g_2 becomes ObservableField<String>. The ViewIds import gives way to com.danbro.app.R, so endIcon and startIcon are read as R.id.endIcon and R.id.startIcon at slots 4 and 5.

I am renaming rather than wrapping. An alternative is to keep the letter methods and add descriptively named forwarders. That leaves two names per concept and still requires the superclass to expose the letter names. Renaming keeps the file aligned with the real base class's signatures, so the @Override annotations check against something meaningful. The sibling bindings, PersonalProfileBindingImpl, DetailHeaderBinding and OrderInfoBinding, are moving the same way to MutableLiveData, R.id and the standard method names. Doing this class the same way keeps them consistent.

Behaviour must not drift. The masks stay as they are: 0x1a gates the title work and 0x1c gates badge visibility. Registration must still be called with a null observable when the view model is absent, so the old observer is dropped. The title must still fall back to null text when the ObservableField is null. safeUnbox must still yield 0 for a missing Integer, so visibility stays whatever 0 means. The change handlers still mark dirty only when fieldId equals BR._all, and return false otherwise.

This only compiles if the rest of the project agrees. ItemImageTextBinding and ViewDataBinding must expose these standard names. BadgeViewModel's getTitleText and getBadgeVisible must return ObservableField and MutableLiveData. R must define endIcon and startIcon. The remaining call sites in this file, such as the constructor's follow-up call after setRootTag and the super call in the view-model setter, still need a look against the renamed base class. The comments that mention o, Y and Z will read oddly afterwards and are worth updating separately.

A test should bind a BadgeViewModel and check the outcome for each observable. Changing the count should update badgeCountLayout visibility. Setting the title ObservableField should update titleText. A null view model should leave the title null and visibilities at the unboxed default. After executePendingBindings, hasPendingBindings should report false. onFieldChange should return false for a fieldId other than BR._all.